FragmentSquare does not build against the media picker, SmartRefreshLayout and load-state libraries the project now uses. It imports SmartRefreshLayout from the old package, and it calls the picker and load service through short names like c_2.a(), a_2 and mLoadService.a(), whose meaning is unclear. The fragment should compile again and read clearly, with behaviour unchanged: choosing "pick video" in the publish dialog still opens a video-only picker limited to one item, and the success state still shows after the first load.

In the publish dialog's case 1, the code gets a picker with c_2.a(), then calls a(getActivity()), b(), a(1) and a(new a_2(){...}). Read in order, that means: get the shared instance, bind the activity, switch to video mode, cap the selection at one, and start with a callback that receives ArrayList<Media>. The library exposes these as PickerManager.getInstance(), with, video, maxCount and start, with PickerCallback as the callback type. So I am renaming, not changing behaviour. The callback body, which uses only the first picked item's path, stays as it is. Likewise, in the first-load-success path, mLoadService.a() is clearly meant to switch the load view to content, so showSuccess() is the call I want.

I also point the SmartRefreshLayout import at com.scwang.smart.refresh.layout. The code still uses only getLayout().post(...) on it, and I expect that to work in the new package, though I should confirm it compiles. I could keep the short names through thin local wrappers, but that keeps the unclear API alive and repeats the problem. The same picker block appears in FragmentDongTai, FragmentNeighbours, CirclePartner and ActivityTopicDetail, and it needs the same treatment so the module builds as a whole. FragmentRefreshList, which this fragment extends, probably needs a look too, because it sits on the same refresh library.

Edge cases stay with the callback as before: an empty result and the single-item cap should behave exactly as they do now. A test, or at least a manual check, should confirm three things: the video option opens a picker that allows one video only, a picked video's path reaches the send flow, and after the first successful load the content view replaces the loading view.